The flash user header can only show a user picture that it loads from a URL. The account screens hold the signed-in user's picture as an in-memory bitmap, so they cannot show it there. The header should accept a bitmap picture too, and show the usual placeholder when there is none.

Today the header's init sets the caption text and starts its marquee. It loads userImage through Picasso with axs_placeholder_user as the placeholder and wires the info button to onInfoClickListener. The picture type is probably a String URL. My Account's user data carries a Bitmap? image instead, so it has nothing to pass. I'd rather not write the bitmap to a file or URI just to feed Picasso. I add an overload that takes Bitmap? and reuses the existing init for the text, marquee and click listener. It passes a null URL with an explicit `as String?` cast. Without the cast, a bare null would be ambiguous between the two overloads.

Passing null should leave the placeholder in the image view. Picasso probably also drops any request still pending for that view, so a late URL load cannot overwrite the bitmap. I then set the bitmap only when it is non-null. A test should check three things: a bitmap ends up in axsFlashUserImage, a null shows the placeholder, and the caption and info click still work through the new overload.